The view binding classes call helpers under unclear names, such as Utils.a, that don't say what they do. Make each binding in this class read with the helper's descriptive name, so the intent is clear and it matches the library's usual binding API.

Today the CategoryHolder_ViewBinding constructor fills cvCategory, ivCategoy and tvCategory through Utils.a. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That signature matches the library's required-view-as-type lookup, but the name a hides it. It also clashes with other bindings, where a different a takes a view array and a b does a cast. I will call Utils.findRequiredViewAsType directly and keep every id, field description and type exactly as they are, so behaviour doesn't change.

The ids and field names, including the misspelled ivCategoy, stay as they are, because they have to match the @BindView fields. Renaming one would break the binding. The same rename belongs in the other bindings: ElementsHolder, AboutActivity, SmallHolder, HelpActivity, SettingsFragment and CategoryActivity. Those using Utils.b become castView, and the array helper becomes arrayFilteringNull. A quick check that each holder still inflates and binds would confirm the views still resolve to their types.